The comment code on the short-video screen is hard to follow because the names lie. Liking a comment goes through a method called requestComments. Liking and deleting replies go through requestCommentPage and requestReplyPage. A deleted comment reaches the view as a "coin reward". deleteComment's parameters are named in the opposite order to how callers use them. Every name should describe what it actually does, and behaviour must stay exactly the same.

Today the fragment's like handler calls commentPresenter.requestComments, which only forwards to commentService.likeComment. The adapter's reply-like and reply-delete paths call requestCommentPage and requestReplyPage, which forward to likeReply and deleteReply. After a delete succeeds, the presenter calls view.onCoinReward with the row it was given, and the fragment removes that row from commentAdapter. deleteComment declares (cid, vid), but the fragment passes the vid first. An inline comment is needed just to explain that. Because the values go straight through by position to commentService.deleteComment, what gets sent is already correct. Only the labels are wrong.

I rename these rather than reorder anything. Swapping the argument order would change what reaches the service. Renaming the presenter methods to likeComment, likeReply and deleteReply, and deleteComment's parameters to vid, cid and row, keeps every call identical. The CommentView callbacks become onCommentDeleted(row) and onRepliesLoaded(vid, cid). That means the interface, the fragment's overrides and the presenter's call sites all have to change together. The same goes for the adapter's dataSource calls. sendReply's replyUids holds cids, so it is renamed along with its doc comment, and the fragment's explanatory comment goes away. Tests should confirm that behaviour is unchanged. Deleting row n removes exactly row n, with the existing bounds check still in place. Liking sends vid and cid in the same order as before.